Toast calls across the app pass their duration to CustomToast.makeText as the bare numbers 0 and 1. A reader has to remember that 0 means short and 1 means long, and a typo such as 2 would compile without complaint. This shows up in the photo selection screen's network-error and "select photos to continue" messages, and in several other screens. Every such call should state its duration with the platform's named short/long values. How long each toast stays visible and what it says must not change.

In the photo selection activity, CustomToast.makeText is called with a literal duration. It gets 0 when the pager moves off tab 0 while offline, 0 when the user continues with no photos selected, and 0 when the network check fails before goNextActivity. It gets 1 when a non-Local fragment hides its progress after a network failure. The same bare 0s and 1s appear in the shopping cart, review address, invite-and-earn, text edit, forgot-password and sign-in screens. The values work because they match Toast's short and long constants. Nothing in the call says so, though, and the compiler would accept any other int.

The cleanest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in place of 0 and Toast.LENGTH_LONG in place of 1. I am not wrapping CustomToast or adding overloads, because the calls already have the right shape and only the argument is opaque. Each literal has to map one-to-one: every 0 becomes short and every 1 becomes long. That keeps on-screen timing the same, including the one long toast in this file next to the three short ones. I should probably confirm that CustomToast.makeText takes an int duration and passes it straight through to the platform, so that the named constants mean the same thing there.

The other files need the same import and the same swap. I should search the project for any remaining CustomToast.makeText or Toast.makeText calls that still pass a literal, so the cleanup is complete. No behaviour changes, so a test would only need to check that each replaced call still uses the same duration value. In practice, compiling and a quick visual check of a short and a long toast are enough.